The map interface names Play services types with short, unclear names (a class `c`, a type `f`, and a listener `c.f`) instead of the public Google Maps API types. The interface should use the standard map, projection and marker-click listener types so it builds against the SDK and reads clearly.

Right now MapInterface imports com.google.android.gms.maps.c, declares getProjection() as returning com.google.android.gms.maps.f, and has setOnMarkerClickListener take a c.f. These names say nothing about what the types are. They probably do not resolve against the Play services library the project compiles with. MapFragment implements this interface, and it is moving to GoogleMap, GoogleMap.OnMarkerClickListener and the other public names. So the signatures here have to change in step, or its overrides of getProjection and setOnMarkerClickListener will not line up.

I'll swap to GoogleMap for the import, com.google.android.gms.maps.Projection as the return type, and GoogleMap.OnMarkerClickListener as the parameter. I'm not adding wrappers or aliases, because that would only add indirection over the public API. Other files also move to the public names: MarkerManager, SplashScreenActivity and RegisterIntentService. Any other implementer or caller of MapInterface still needs a look. The main check is that the project compiles and that MapFragment's implementations of these two methods still match the interface.